The card table still uses Java 8 lambdas and a method reference. The Android app has to build with a compiler level that has neither, and today this class stops that build. The table has to keep working exactly as it does now. UI work still runs on the main thread, a tap still resumes play, and the prompts' interactive state comes back after every layout.

In the CardTable constructor, uiExecutor is a method reference to post on a main-looper Handler. The click listener is a lambda that calls resumePlay(). The layout-change listener is a lambda that calls tableView.setInteractive(interactive) to put back the input state that a layout turns off. None of these compile without lambda support. The same kind of rewrite is probably needed across the project, so this class is one piece of it.

I will spell out each one as an anonymous class: an Executor, a View.OnClickListener and a View.OnLayoutChangeListener. Anonymous classes can only capture final locals. So I keep the Handler in a final local, and I mark the tableView constructor parameter final because the layout listener uses it. interactive is a field, so the listener reads it through the outer instance and always sees the current value, as before. The OnLayoutChangeListener signature needs every int parameter written out in order. A test should check that a click still reaches resumePlay and that a layout still reapplies the last interactive flag. It should also check that commands given to uiExecutor run on the main looper.